The info columns on episode cards take their vertical arrangement from `on.e`, an unclear field that does not say what layout it gives. This affects both the cast-style card and the episode card. The text in those columns should clearly sit at the bottom of its box. Anyone reading or editing the card layout should be able to see that intent directly in the code.

In `EpisodeCardContent` there are two info columns. One is the column padded 5 and 3, which a comment ties to cast cards. The other is the episode column padded 4 and 1. Each builds its box from fillMaxWidth, the border width, and `nv.b(0.92F, baseColor)` on the shape. Each then passes `on.e` as the `Arrangement.Vertical` into `ColumnKt.columnMeasurePolicy` along with `start`. Nothing local says what `on.e` holds. The intended placement is bottom alignment, so I am replacing both uses with `Arrangement.INSTANCE.getBottom()`, which states that directly.

I am not keeping `on.e` behind a better name. A second indirection only hides the value again, and Compose already has a standard accessor for it. Before I swap it, `on.e` still needs a look to confirm it really resolves to Bottom. If it is some other arrangement, the card layout shifts. The padding, background, `start` alignment and the replace groups all stay the same. Other cards that still reference `on.e` should probably get the same cleanup. The coil image helpers being added in neighbouring utility files are separate work. A test should render both card variants with short content in a taller box and check that the text lines sit against the bottom edge.